The base adapter for our RecyclerView lists has fallen out of step with the code around it. The performance-tracking config now uses different names for its per-bind and per-create tracing switches and trace tags. Timing is now one global on/off switch, not a logging flag plus a threshold. The delegating view holder is now generic and exposes the list width as a property. The adapter also offers no way to register a renderer after it is built, which the universal adapter needs for its footer and load-more rows. The adapter should compile against all of this and keep its tracing behaviour.

Right now the bind path and the create path in BaseAdapter read the tracing flags and tags from the config returned by BaseViewRenderer2.getPerformanceAnalysisTrackerConfig(). For binds these are enableOnBindTrace, onBindTraceName, enableOnBindMethodTracing and onBindMethodTracingName, and the create path reads the matching onCreate ones. Both paths then build PerformanceTrackingData from enableLogging and a per-phase threshold. The config now names these differently: shouldEnableOnBindSystemTracing with onBindSystemTraceTag, shouldEnableOnBindMethodTracing with onBindMethodTraceTag, and the same for create. Timing is turned on by the single shouldEnableGlobalPerformanceTracing flag, so PerformanceTrackingData takes just that. Apart from dropping the threshold, I am only swapping names. The fallbacks stay as they are: the item type for binds and the renderer's simple class name for creates. The flags also stay in locals, read once, so every begin is paired with its end even if the config changes during the bind.

With the thresholds gone, nothing here decides whether a bind was "slow". I am not adding a local threshold back into the adapter, because the decision probably now belongs to whoever reads PerformanceTracker.trackers. I still need to check the code further down that closes the trace sections, stops method tracing and reads the tracking data, and make sure none of it refers to a threshold or the old field names. Other places that read this config need the same check.

DelegatingViewHolder is now generic. The adapter does not know a holder's data type at this point, so the cast becomes DelegatingViewHolder<*>. The width setter is now the recyclerViewWidth property, and I assign it the same expression as before. It is null unless useRecyclerViewWidth is set, and it is also null when the adapter is detached and recyclerView is null. A holder that is not a DelegatingViewHolder is skipped, as it is today.

The universal adapter has to attach its footer and load-more renderers after construction. A public addRenderer that forwards to viewTypeManager.register is the smallest way to allow that, and it avoids rebuilding the renderer list. DefaultViewTypeManager hands out view types by registration index, so adding a renderer at the end leaves earlier view types unchanged. register also clears the class-to-type cache. That matters because a class that earlier fell back to a superclass renderer, or to SPACE_VIEW_TYPE, may now match the new renderer exactly. Rows already bound as spaces will not change until they are rebound, so callers probably need to register before submitting items, or notify afterwards.

Tests should cover these cases:
- An item whose class has no renderer gets the space type. After addRenderer for that class, it resolves to the new renderer's index, and earlier view types keep their values.
- With each tracing flag on, its begin and end calls stay balanced, and the tag falls back to the type or scheme name when no tag is configured.
- With the global flag off, nothing is stored in PerformanceTracker.trackers.
- recyclerViewWidth is null when useRecyclerViewWidth is false and when the adapter is detached.